The blame cache still takes the old target type as its lookup key and reads cached pairs through accessor names that no longer match the rest of the blame code, which now identifies a repository by its context. The cache needs to accept that same repository context and read pairs through the current accessors, so the code builds and a repeated blame request still finds its stored result.

Today `getResult`, `findBlame` and `findResult` all take a `BlameTarget`; `getResult` and `findResult` hand it straight to `results.get`, and `findBlame` passes it to `findResult`. `findResult` casts the stored pair's `getState()` to `BlameState` and its `getResult()` to `BlameResult`. It returns the entry only when direction, first-parent mode, charset and ref mapping all match the request, and otherwise returns null. The surrounding blame code is moving to new names, for example `RefMapperResult`, `getRows` and `checkCancelled` in the task that fills the cache. Callers now identify a repository by a `RepoContext`, and the pair type exposes `getFirst` and `getSecond`. So the cache has to follow: I will switch the parameter type on all three methods and the accessor calls, and keep the matching rule exactly as it is.

I could keep a `BlameTarget` overload that converts its argument, but then two key types could reach the same map. Because `get` on an untyped map does not check key types, a mismatch would show up only as a silent cache miss. A single key type avoids that. I still need to look at `putResult` and every caller to make sure the key used when storing equals the `RepoContext` used when looking up. A test should store a result, then fetch it with matching flags and get it back. It should also check that changing any one of reverse, first-parent, charset or mapping returns null, and that an unknown key gives null from both `getResult` and `findBlame`.